When a saved wash program is loaded in DHIWashProgram05, the JSON array of wash assessment cycles is held in a variable named after "lucrative items". The name has nothing to do with wash cycles. It makes the loading code confusing to read and easy to get wrong. The variable should be named for what it holds, and behaviour should stay exactly the same.

The loading code reads the "wash_assessment_cycle" string from the saved record and parses it into a JSONArray called lucrativeItemsChildJsonArray. It then uses the array in three places. It checks the length to skip the empty case, it loops over the elements, and it re-parses each element from its string form into a JSONObject that fills a MilkingMachineCycleObj. The name reads like a leftover from some other screen, and anyone working on this method has to stop and work out that it is really the list of cycles.

I'm renaming it to washAssessmentCycles at all three uses and leaving everything else alone. The length check, the per-element re-parse, and the behaviour where one missing key ends the loop before the adapter is set all stay as they are, and so do the comments describing them. It is a local variable, so nothing outside this method refers to it. The compiler will catch any use I miss. Since behaviour does not change, existing load-path tests should still pass. A useful check is one that loads a record with several cycles and confirms they all appear.